The image tiling ingest processor is hard to read. It names some JDK types in full, such as java.util.HashMap, java.io.IOException and the java.util List, Map and Set factory calls, in places where other code uses short names. In its tile loops it also creates a temporary map variable only to add it to the chunk list on the next line. Please tidy this up so the file reads consistently with the rest of the codebase. Nothing may change in behaviour: the tiles emitted, the chunk fields, the bounding-box shape and the error messages must stay exactly as they are.

The processor builds a context map for the raster source and puts "source_uri" in it. For S3 sources it adds "presigned_url" when presigning succeeds. If the MIME type is TIFF-like and no presigned URL can be had, it throws an IOException saying SIS needs an HTTPS URL for range reads of Cloud Optimized GeoTIFFs. It then walks tile windows, encodes each tile to base64, builds a chunk map with buildTileChunk and appends it to a list. buildTileChunk fills in tile_id, tile_index and pixel_window. When a geotransform yields a bbox, it also adds bbox and a bbox_xy_shape envelope whose coordinates are [west, north] and [east, south]. TIFF_MIME_TYPES is a static set of "image/tiff", "image/geotiff" and "image/geo+tiff".

Nothing here is broken. The problem is noise. Fully qualified names like new java.util.HashMap<>(), throw new java.io.IOException(...), java.util.Map.of, java.util.List.of and java.util.Set.of appear at about a dozen call sites. Meanwhile Map is already used by its short name in signatures such as Map<String, Object> and Map<String, String>. The mix makes the file look inconsistent and pushes the envelope literal far to the right. The tile loops also each declare a local chunk that is used exactly once. This happens in three places: the streaming loop, the non-streaming loop and the loop that passes a null parentUri.

I will switch each site to short names and inline the chunk variable into chunks.add(buildTileChunk(...)). I am not extracting a helper for the repeated GeoTIFF-without-presign exception, even though its message text is duplicated across two branches. Merging them would be a structural change with a different review burden, and the goal here is a pure readability pass. Likewise I leave the tileImage = null lines alone. They exist so the image can be garbage-collected before the next readWindow, and the comment says so.

What else has to change is the import block. Map is clearly imported already. I need to check for java.util.HashMap, java.util.List, java.util.Set and java.io.IOException, and add whichever are missing. IOException may already be imported because of throws clauses. I also need to check that no other type named List, Set or HashMap is imported from another package. Such a clash would make a short name bind to the wrong type or fail to compile. Map.of in particular must still resolve to java.util.Map, which is fine because the existing Map import is what the signatures already rely on.

Edge cases are few, since the semantics are identical. Map.of and List.of still produce immutable collections, and they still reject nulls. So a bbox missing a key would throw just as before, and I am not changing that here. Inlining the chunk call keeps the evaluation order the same. The buildTileChunk arguments are evaluated before add, and tileIndex is incremented afterwards, so tile_id and tile_index values do not shift.

Tests should confirm that behaviour is unchanged rather than cover anything new. I would pin the chunk contents for a small georeferenced raster: tile_id "tile_0", then tile_index and pixel_window, and the bbox_xy_shape envelope with type "envelope" and the two corner pairs in west/north, east/south order. I would also check that a TIFF MIME type from S3 without a presigned URL still raises IOException with the same message. If those pass and the file compiles without unused or conflicting imports, the cleanup is sound.